Several methods in the BLE firmware/battery handling class are hard to read because of vague names. The firmware update handler takes an argument named for playback when it really carries the step code of the update state machine. The version-parsing code stores hardware version, project name and date in locals called `h`, `s1` and `s2`, and `h` also hides a class member of the same name. The balance-parsing methods take a hex string named `A`. Please give these clear, descriptive names so the code can be maintained safely. Behaviour must stay exactly the same.

The firmware update routine `upDate(int playType, String data)` is a state machine. It compares its integer argument against step codes such as 0x0201, 0x0202, 0x2031, 0x2032, 0x0204 and 0x0205, then checks the reply for a marker like "616202b2" or "61620655bb". Based on the result it moves to the next step, resends, or posts CODE_UP_DATA_ERR. Nothing in it is about playback, so the name `playType` misleads anyone reading the branches. Its javadoc and the block comment above the branches repeat the wrong name. I'll call the argument `stepCode` and fix both comments so they match what the comments already describe.

In the version-parsing block, the code slices the hex string into a boot version, a hardware version, a software version, a 30-character project name and an 8-character date. It then builds the update name as name-date-boot-hardware. The hardware version sits in a local `String h`. Yet `upDate` calls `h.postDelayed(...)`, so `h` is also a class member, probably a Handler. A same-named local of another type shadows it, which is confusing and risky. Someone adding a delayed post inside that block would get a compile error about String, or worse, misread the code. I'll rename the locals to `hardware`, `packName` and `date`. The existing log tag "packName-->" already names the second one. The concatenation into `setUpdateName` stays in the same order, with the same "-" separators.

The two balance parsers, `setBalanceStatesNew` and `setBalanceStates`, take the balance field as `String A`. It is a hex string: one method turns the whole thing into binary padded to `length() * 4` bits, and the other slices it into two 2-character bytes. Calling it `hex` says what it is, and I'll update the `@param` tag to match.

I'll keep this a pure rename rather than also restructuring. For example, I won't pull the repeated `data.toLowerCase().contains(...)` into a helper, turn the step codes into named constants, or move the version slicing into its own method. Those would be fine cleanups, but mixing them in makes it harder to check that behaviour is unchanged. All three methods are private, and the renamed values are parameters or locals. Callers pass arguments by position, so no call sites or other files need to change. The javadoc tags and the inline comment are the only text that refers to the old names. The log messages print values, not variable names, so they stay the same.

The thing to check is that the renamed locals don't collide with anything else in their scope. `date`, `hardware` and `packName` must not already be declared in that method. `hex` must not shadow a field that the balance methods rely on. Inside the version block, the remaining `s` and `str` keep their meaning, and after the rename `h` inside `upDate` refers only to the member.

A test should pin down that output is identical before and after. Feeding a known version payload should produce the same update name string, in name-date-boot-hardware form. Feeding known balance hex strings to both balance parsers should produce the same per-cell flags on the `BatteryDetailBean`. Driving `upDate` with each step code and both a matching and a non-matching reply should post the same events or trigger the same resend as before.